The presenter in the main activity still hard-codes string literals that other parts of the app must match exactly. One is the intent action used to start the music player service. The other is the album name that identifies WhatsApp voice notes. If one of these literals drifts out of sync with its counterpart, service start-up or WhatsApp filtering silently breaks. Each value should be defined once and shared by every place that uses it.

Right now `startMusicPlayerService` sets the intent action to the raw string "ACTION_START_SERVICE". The song filter in the presenter compares `song.album` to the literal "WhatsApp Audio" to collect WhatsApp songs into a separate list. Both values have to match strings used elsewhere. The service dispatches on the action, probably in `onStartCommand`. The album name comes from whatever MediaStore reports. A typo in either place compiles fine and fails quietly. Elsewhere this same cleanup moves the notification actions onto `MusicPlayerService` companion constants and moves repeat modes, the pause action and the prefs key into top-level constants in the helpers package.

I'm following that split. The start action belongs with the service, so I'll use `MusicPlayerService.ACTION_START_SERVICE`, the same way the notification builder will use the other actions. The album name is a media-library concept, so it goes into helpers as `ALBUM_WHATSAPP_AUDIO`. The values must stay byte-identical to today's literals, or stored data and the service's action checks will stop matching. The service's action dispatch probably needs to switch to the same constant, and I should check that. A test should assert that both constants equal the old strings and that the filter still separates WhatsApp songs.